The edge-cutting job Graph_CutEdge1_ should only accept a point or polygon ROI to mark the skeleton root. A rectangle drawn around the root end gives it no root voxel to start from. It should stop with a clear message telling the user to select the root with a point or polygon ROI, and it should leave no result window behind.

When Graph_CutEdge1_ runs with a rectangle ROI on the skeleton, it probably reads the ROI's coordinates as the root. A rectangle has no single vertex on the skeleton, so there is no root voxel, and the job likely fails somewhere deep inside or produces nonsense. Guessing a root from the rectangle would be fragile, for example its centre or whatever skeleton voxel it encloses. I would rather check the ROI type at the start, accept only a point or polygon, and report the error "Select the root with a point or polygon ROI" otherwise. The code that builds the root from the ROI needs a look so the check sits before any work starts.

The test uses the existing tree fixture from showTree(false) with a 5-by-4 rectangle at (10, 0) around the root end. It runs the job through runToError with the Skeleton and Dist images. It then asserts that the messages contain that text and that no "Tree" result window appears.